The book detail screen's names no longer say what things do, which makes the preview-and-publish flow hard to follow. The preview button's listener is named as a "download" listener. The method that downloads homework media is called publish(), though it publishes nothing. The hint-view click handler is called an "item" or "back" listener when it retries loading. The HomeworkManager field is named bookManager. A second progress listener is set apart only by a trailing "2". I want these renamed to match their behaviour, with no change in behaviour, so the next person reading the flow isn't misled.

Today the preview button in BookDetailActivity gets a BookDetailDownloadListener. That listener shows a "正在下载作业" loading dialog, disables publishButton and calls apiManager.previewHomework with BookDetailDownloadCallback. On success the callback stores the homework through bookManager.setHomework and then calls activity.publish(). Despite its name, publish() only opens the progress dialog, resets it to 0 and calls downloadAllMedia with BookDetailDownloadListener2. That listener reads the homework back and opens the matching preview. The no-signal hint in BookDetailLoadCallback is wired to itemClickListener, which holds a BookDetailBackListener. So a reader who sees publish() called from the preview path is bound to be confused, and "Back" and "2" say nothing.

No logic is wrong here; the names are. I rename the field to homeworkManager, because its type is HomeworkManager and it holds homework rather than books. publish() becomes downloadMedia(), since that is all it does. BookDetailDownloadListener becomes BookDetailPreviewListener and its callback becomes BookDetailPreviewCallback, because they are driven by the preview button and call previewHomework. BookDetailDownloadListener2 becomes BookDetailMediaDownloadListener. itemClickListener and BookDetailBackListener become retryClickListener and BookDetailRetryListener. I also rename the local order in matchesType to matches, since it holds a match result and not an ordering. I considered merging the two download-ish listeners. They implement different interfaces, View.OnClickListener and HomeworkManager.ProgressListener, and play different roles, so renaming is cleaner and keeps behaviour the same.

Every reference has to move with the names. That means the callback's parent field type and its calls to homeworkManager.setHomework and downloadMedia(). It also means the media listener's homeworkManager.getHomework() and the showHintView argument in BookDetailLoadCallback. Comments that name the old identifiers, such as "a repeated publish" in startProgress and the publishButton note in the preview listener, need updating too. The listener classes move to new file names to match. The project probably has no other users of these package-private names, but I'll do a quick search for them, including any proguard or reflection references.

Nothing in behaviour changes, so existing tests should pass as they are. A test worth keeping or adding covers the full preview flow. Tapping preview should disable publishButton, and the API success should store the homework, open the progress dialog at 0 and start the media download. The button should end up clickable again. The no-signal hint's click should also still trigger a reload.